The income/expense detail screen no longer builds against the shared common module. The delete confirmation dialog, the delete request, the toast helper, the masked text fields and the title bar setup all call older signatures that the module no longer offers. The screen should build again and behave as before. Delete asks for confirmation, then closes the page and refreshes the income/expense record elsewhere. Synced records still show the "edit or delete elsewhere" toast. The amount still respects the hide toggle. The title bar keeps its look. The sibling screens are being moved the same way.

Today `IncomeExpendDetailActivity` builds its `SelectDialog` with `message`, `confirm`, `widthRatio` and `confirmClick`. It sends the delete through a `launch(this, …)` extension and then calls `mNotifyVm.incomeExpendRecord?.refresh()`. It calls a context-style `showToast(String)`. It fills the masked text views with receiver-style `setUp { setTextOrDefault(...).setDouble(...).build() }` blocks. It also passes positional arguments plus `titleString`, `titleColor`, `titleLayout`, `centerTextColor` and `titleClickCallback` to `AssetUtils.setupTitleBar`. None of these match what the common module exposes now, so the file fails to compile. The neighbouring activities show the current shapes: named `leftIv`/`leftIvIcon`/`middleTv`/`middleText`/`middleTextColor`/`activity` for the title bar, and `widthPer`/`confirmBlock` for `SelectDialog`.

My aim is to move each call onto the current API without changing what the user sees. The dialog takes `content` and `right` for the message and confirm label. I also pass `left = getString(R.string.cancel)` so the cancel button has its label explicitly. `widthPer` stays at 0.8f. `confirmBlock` still calls `deleteRecord()` and returns true, as before. For the request I use `lifecycleScope.request(this, …)`, which is the `request` extension that `WarrantyListFragment` imports, so it probably gets cancelled with the activity. On success it finishes and calls `setInfo()` on the notify view-model's record. I should confirm that `setInfo()` is the current way to push a refresh to observers of `incomeExpendRecord`.

The toast for records with `synchronizeFlag == 2` becomes the `String.showToast()` extension. The formatted message and the `synchronizeLedgerTypeDesc` argument stay the same, and both the delete and edit branches use it. The `setUp` lambdas now receive the view as `it` and end with `applyText()`. The amount uses `maskText(dataModel.mHide.value == true)`. This is one subtle point: `mHide.value` is a nullable Boolean, and the comparison treats an unset value as "not hidden". I need to check that this matches what `setDouble` did with null. The description field keeps `maskAfter(10)`.

For the title bar, the current `setupTitleBar` call in this activity carries no layout or background parameter. I still need the title layout painted with `-1` as before, so I set `mBinding.topNavigation.titleLayout.setBackgroundColor(-1)` directly after the call. I did consider passing `topCl` and `backColor`, the way `MakeANoteActivity` does. But the old call used `centerTextColor = -1` with the layout, and keeping that color as a direct background set is the least surprising match. The back button still gets its own `setClickWithTrigger { finish() }`. The `activity = this` argument replaces the old click callback.

Other files are being aligned to the same module in parallel. `MakeANoteActivity`, `PensionDetailActivity` and `FamilyPropertyActivity` pick up the same title bar and dialog names, plus accessor renames, and `WarrantyListFragment` picks up adapter renames. This file also needs its own imports adjusted. That means swapping `launch` for `request`, and adding `lifecycleScope` and the `showToast` extension.

To verify, I'd want the module to compile first. Then a check of the delete flow: confirming the dialog runs `deleteRecord()`, success finishes the activity and fires `setInfo()`, and cancel simply dismisses. A record with `synchronizeFlag` 2 must show the toast instead of the dialog or the edit screen. The amount must be masked only when `mHide` is true. The title should keep its text color and white background.